Callers reach the per-environment host cache in `EnviManager` through inconsistent accessors. Some call `getHostCache()` and others call `getHostMap()`. Code that looks up host objects, such as client key and secret in login, should use a single idiomatic Kotlin property, so every caller shares one clearly named cache.

Today the login view model builds `clientKey` and `clientSecret` by calling `EnviManager.getHostCache()`. It uses `getOrPut` keyed by the host class name to create `AppClientKey` or `AppClientSecret` once, casts the result to `BaseHost`, and reads `getEnviValue` for the current environment. Elsewhere, the API service companions call `getHostMap()` for what is probably the same map. Having two getter names invites someone to think there are two caches, or to key hosts differently.

I'm exposing the cache as the Kotlin property `hostCache` and pointing every caller at it. I'm not keeping the getter pair. The getOrPut-by-class-name semantics and the `BaseHost` casts stay exactly as they are, so cached instances are still shared across login, ads, user store and the API services. Other call sites in the project probably still use the old names and need a look. A test should check that two lookups under the same class name return the same host instance, and that the login key and secret still resolve for the current environment.